The meeting-room screens show nothing real. Room lists come back as empty entries with no name, capacity or devices. A room's bookings come back as blank items. Adding or editing a room sends an empty room to the service, so what the user typed is lost. There is also no way to book a room. The repository should carry the real room and booking data in both directions, and it should let a user book a room for a subject and a time window, returning the new booking id. Without this the meeting-room feature cannot be used.

The repository does not convert data today. For every MeetingRoom it gets back, toVos adds a new, empty RoomVo. The booking query fills a list of BookingInfo from getRoomDetail and then adds one blank BookRoomVo per entry. addRoom and editRoom ignore the RoomVo they are given and pass a new MeetingRoom() to the client. The list sizes come out right, but every field is lost. The other pieces have now caught up: BookingInfo carries and packs its nine fields, and BookRoomVo has setters, room and user fields, and long millisecond times. The gap is only in this class.

I will do the mapping with small static helpers inside the repository and not scatter setter calls through each method. toVos copies roomId, orgId, name, capacity, devices and disableInfo. toRoom builds a MeetingRoom from a RoomVo, and editRoom and addRoom both use it. toVo turns a BookingInfo into a BookRoomVo. toRoom takes orgId from the method argument rather than from the vo, because that argument is what the call already passes to the client. It also copies the devices into a new ArrayList, so the packed room does not share the caller's list. If vo.getDevices() can be null, that copy would throw. I should check whether RoomVo always starts devices as a list. toRoom does not set a room id: add has none yet, and modify passes room.getRoomId() as its own argument. I make toVo public static because the booking screen will probably need to build BookRoomVo values the same way. OrderRoomActivity now treats each hour as a BookRoomVo, with bid 0 for a free hour.

Booking is a new operation, bookRoom(room, subject, beginTime, endTime). It fills a BookingInfo with roomId and orgId from the RoomVo, plus the subject and the two times. It calls bookMeetingRoom with userId() and reads the id from a LongResultListener, the same pattern addRoom uses. bookingId, roomName, uid and userName stay at their defaults, and I expect the service to fill them in. MeetingRoomRepository has to declare bookRoom. I still need to confirm that the client exposes bookMeetingRoom with that signature and that userId() exists in this class.

The times go through unchanged in milliseconds. BookRoomVo used to hold them as strings, so any caller that formatted or parsed those strings needs to be checked. The list is built in the order the service returns it, and I do not sort it. Clash checks and checks for times already past belong to the activity, not here.

Tests should pin down a few things. Each mapper copies every field exactly, and a round trip from RoomVo through toRoom keeps name, capacity and devices. editRoom and addRoom hand the client a room built from the input, not an empty one. bookRoom sends the room's ids, the subject and the begin and end times, and returns the id the listener reports. A failed check should surface as an error on the Observable.